The taximeter screen has several problems. Pressing the start button when the meter configuration isn't enabled still starts location updates. Pressing start again creates a new location client while the old one keeps running, and leaving the screen never stops location either. Fares also need adjusting. Distance counted past the base-fare distance should be scaled up by a calibration factor of 1.065. Waiting time past the base wait allowance should only accumulate while the car is actually slow. Otherwise fares are wrong and location keeps running and draining resources.

Right now MeterConfig is parsed only when the driver state's meter value is 1, so in any other state it stays null. The Meter_Start click still sets StartCal and creates a fresh AMapLocationClient, and the location callback then works against a null config. I'll bail out of Meter_Start when MeterConfig is null, before StartCal is set. Disabling the button would also work, but the early return keeps the fix to one place. I'll update the comment near the parse to match.

Each click also assigns a new AMapLocationClient over the old one without stopping it, so repeated starts stack up clients that all feed the same listener. That probably double-counts distance and wait time. Before creating the new client I'll stop and destroy any existing one and null it out. onDestroy currently just calls super, so I'll stop and destroy the client there too, with a null check because the user may never have pressed start.

On fares, the branch that adds ms to Temp_Distance once the base distance is exceeded will add ms scaled by 1.065, cast to long. The first-crossing branch stays as it is. In the waiting logic, the final else increments Temp_NoSpeedCount unconditionally. I'll make it increment only when aMapLocation.getSpeed() is at or below 3.3333333, which is probably metres per second, roughly 12 km/h. Tests should cover a few things. A start with a null config must not start location. A second start must leave exactly one active client. Distance past the base must accumulate at the scaled value. A fix with speed just above the threshold must not advance the wait counter, while one exactly at it does.